PermissionActivity exposes its binding through a viewBinding() accessor typed as SwitchSettingsBinding, even though the activity's binding is ActivityPermissionBinding. CustomSwitch has to cast that result before it can reach the notification, camera and storage switches. The binding should be used directly with its real type, without the misleading accessor or cast.

PermissionActivity extends BaseActivity<ActivityPermissionBinding, Any>, so mBinding is already typed as the activity's own binding. Even so, viewBinding() returns it as SwitchSettingsBinding. In CustomSwitch, each branch calls activity.viewBinding(), casts the result to SwitchSettingsBinding, and then sets notificationSwitch, cameraSwitch or storageSwitch to checked when d_2.k reports the permission as granted. The declared type doesn't match the real binding class. The cast hides that mismatch, and it is redundant because viewBinding() already returns SwitchSettingsBinding.

I'll delete viewBinding() and its import from PermissionActivity. In CustomSwitch, I'll read activity.mBinding directly and drop the cast and the import. That only compiles if mBinding is accessible from CustomSwitch and if ActivityPermissionBinding declares those three switch fields, so both need a check. I'm keeping the behaviour itself: a switch whose permission is already granted still gets set to checked. A test should cover that for each of the three switches, which are selected by index 0 (the notification branch), 1 (camera) and any other index (storage).